Test classes in other packages, such as a generated app's Screen1Test, cannot use the loopback test helpers because they are package-private. Each suite therefore carries its own copy of proxy setup and looper-waiting loops. The copies differ in limits and failure messages. One shared, reachable set of helpers is wanted.

LoopbackSupport is a package-private final class. Its static useProxy, clearProxy and waitFor methods are package-private too. useProxy points http.proxyHost at 127.0.0.1 on a given port. waitFor idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds. Because of that visibility, Screen1Test in welnelio.shgj.lyxx keeps its own copies of the proxy setup and the wait loop. Several tests in the runtime package also roll their own loops with different iteration counts. These include FtpClientTest, FileComponentTest, DeviceTestSupport.await and LocationSensorsTest.clientListens. The simplest fix is to make the class and these three methods public. Moving them into a new shared module would do more work for the same result.

Then the duplicates can call LoopbackSupport. Screen1Test imports it and waitFor. clientListens stops returning a boolean and instead waits for the listener set to become empty or non-empty, so its assertTrue and assertFalse wrappers go away. I should check that the unified limit still suits the tests. Some used 1000 iterations or a 10 s deadline, and waitFor only gives 500 rounds of about 10 ms plus idle time. The shared waitFor's own failure message, after its final check, still needs a look. The custom "events so far" messages are lost.